The purchase handling in the shop's click listener has redundant noise that makes it harder to read. Unlocking a colour or wheel marks the slot with an explicitly boxed `Integer.valueOf(1)`. The speed, handling and braking end-cap positions wrap the target width and height in nested float casts that the arithmetic already implies. I want these expressions simplified so the code reads plainly and style warnings about unnecessary boxing and casts go away. Nothing visible in the shop should change: the same slots get unlocked and the end caps land at exactly the same coordinates.

When a colour (or wheel) is bought, the listener hides the lock and price widgets and stores a 1 at `this.index` in `carEntity.colorsClock` (or `wheelsClock`). The value is written as `Integer.valueOf(1)`. For upgrades of kind 3, 4 and 5, it resizes the matching bar. It then positions the end-cap image at `TARGET_WIDTH - 436f + barWidth` horizontally. The vertical position is `TARGET_HEIGHT` minus 413f, 437f or 461f. Both `MyGame.TARGET_WIDTH` and `MyGame.TARGET_HEIGHT` are wrapped in `((float) ...)` with extra parentheses. Nothing here is broken. It is just verbose, and linters flag both patterns.

For the list writes, I pass the literal 1 and let the compiler box it. The containers are probably lists of `Integer`, and `set(int, E)` is then the only candidate, so the call resolves the same way. If either turns out to be a primitive int container, the plain literal fits even better, because it avoids an unbox. I'll check the declared types of `colorsClock` and `wheelsClock` before settling this, but there is no overload ambiguity in either case. I prefer this to caching a boxed constant, which would add a name for no real benefit.

For the positions, Java's binary numeric promotion already turns `TARGET_WIDTH - 436f` into a float subtraction, whether the constant is an int or already a float. So the explicit cast only repeats what happens implicitly. The conversion of the constant to float happens at the same point either way, so the resulting coordinates are bit-identical. I keep the order of operations as it is: subtract 436f, then add the bar width. The comment about resizing the bar before placing the end cap stays true, since the size calls still come first. I leave the `(float)` casts on the bar widths alone, because that expression mixes the stat with a double literal and does need a cast to produce a float.

No other file needs touching. A test would only have to confirm that nothing moved. Buying colour or wheel index i should set the clock entry at i to 1 and set `color` or `wheel` to i + 1. After each upgrade, the end-cap x should equal `TARGET_WIDTH - 436 + barWidth`. The y should equal `TARGET_HEIGHT` minus 413, 437 or 461 for speed, handling and braking respectively.